The coroutine classes, HideLoadingCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. Every method parameter should have a name that says what it holds, with no change in behavior.

Today HideLoadingCoroutine's create takes obj and a continuation. Its invoke takes obj and obj2, casts obj2 to Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure and then calls repository.onVisibilityChanged(false). The names give no hint that one argument is the coroutine scope, another the continuation, and invokeSuspend's argument the resumed result. I am renaming only: invoke's parameters become scope and continuation, invokeSuspend's becomes result, and create's first parameter becomes value. I am not touching the logic or the signatures.

The same renaming has to go through the sibling coroutines, such as ShowLoadingCoroutine, HideProgressCoroutine, the error coroutines and ShowMessageCoroutine, so that they read alike. A comment there that refers to the response's d should say element instead, which matches the field it reads. Nothing needs a new test. Existing tests should pass unchanged, and a quick check that onVisibilityChanged(false) still fires is enough.